The public entry point that registers the shop's navigation routes is called addShopRoutes, but callers expect to reach it as shopRoutes. Please rename it to shopRoutes, so code that calls it by that name compiles. Keep what it registers and how the mask works exactly as it is now.

ShopRoutesKt exposes a static addShopRoutes(builder, nav, navCallbacks, composableLambda, navActions, mask). Its documented behaviour stays as it is. Bit 4 adds the browse route. Bit 8 replaces composableLambda with defaultGuard. Bit 16 drops navActions, so the pay route gets null. The only thing wrong is the name. Callers that refer to shopRoutes cannot resolve it. This probably ties in with the wider cleanup going on alongside, such as the typed signatures in StoreClient and the callback and parser renames in HttpRequestCall.

I will rename the method in place rather than add a shopRoutes wrapper that forwards to addShopRoutes. A wrapper would leave two public names for the same thing. The Javadoc on defaultGuard mentions the old name in "bit 8 is set in addShopRoutes", so I will fix that too, or it goes stale. The parameters and the mask body stay untouched. Every other call site of addShopRoutes still needs a look and an update. A test should call shopRoutes with masks that set and clear bits 4, 8 and 16 and check that the browse route, the guard and the navActions handling behave as before.